Click and callback classes such as FilterSelectionAction implement an unclear single-method interface, G1.a_2, with a method a(). Several of them also keep a bridge a() that only forwards to invoke(). They should be ordinary zero-argument Kotlin functions instead, so callers and Compose code can use them directly and the duplicate entry points go away.

FilterSelectionAction implements G1.a_2 and does all its work in a(). For classId 0 and 1 it saves the selected apps to preferences and then clears the selection. For classId 2 it sends the size report. Sibling classes follow the same pattern. ValueProvider, SelectionAction, ToggleOrClearAction, AppActions and others put their logic in a(). Classes like RiskDialog, AppSectionLoader and PackageActionTask carry an extra a() whose comments say it exists only for callers that hold the object as G1.a_2. That interface is the same shape as kotlin.jvm.functions.Function0, so I would rather implement Function0<Object> everywhere than keep a parallel type.

Here I swap the import and implemented interface and rename a() to invoke(). The body stays unchanged, including the Unit return. In the dialog and loader classes, which already have invoke() or show(), I drop the forwarding a().

Every call site or cast to G1.a_2 probably still needs a look and conversion too, especially the summary rows mentioned in those comments. A test should check that invoking each classId gives the same side effects and return value as calling a() did before.